Several local variables and exception parameters in the software update dialog have names that are cryptic or misleading. There is a one-letter content panel variable, a thread that is called a dialog, and an array and a button named `dlg` and `b`. One caught exception is named `ex1`, and another is named `ignore` even though it is logged rather than ignored. These names make the update, unzip and error-reporting code harder to read and review. The names should say what each thing is, and behaviour should not change at all.

The dialog's methods use names that don't match what they hold. In the panel-building method the content panel is called `n`. In the unzip path a `Thread` created from `UnzipThread` is stored in `unzipDialog`, which suggests a window. The stop-message method keeps a one-element `JDialog` array named `dlg` and a button named `b`. The button is wired to a `StopButtonListener` that receives that array, and the array is later filled from `pane.createDialog`. In the exception handling, one `FileNotFoundException` catch uses `ex1`, and the catch around updating `okButton` names its `Exception` `ignore` while it actually passes it to `logger.error`. That name tells a reader the exception is swallowed, which is false.

The fix is a plain local rename: `contentPanel`, `unzipThread`, `stopDialog`, `messageButton`, and `ex` for both catch parameters. I'm not extracting helpers or restructuring anything. The one-element array exists so the listener can get at the dialog after it is created, and changing that pattern would go beyond a naming cleanup. Every name here is local to its method or catch block, so nothing outside the file can depend on them. I still need to check that no new name shadows a field or collides with another local in the same scope. Renaming `ex1` to `ex` is fine: the preceding catch also uses `ex`, but each catch parameter is scoped to its own block. The IOException catch after them keeps `e`. I'm leaving that alone for now, though it is a small inconsistency.

Each use inside a method has to be renamed along with its declaration. That covers `removeAll`, `add` and `setLayout` on the panel. It covers `start` on the thread. It covers `setName`, `localize`, `addActionListener` and the `setOptions` array for the button, and the `createDialog` assignment and `showDialogTimed` call for the array.

Since behaviour should be identical, no new test logic is needed. Compiling the file confirms that every reference was caught. Any existing checks should still show the same things: the stop message appears with its localized button, and the button closes the dialog through the listener. The unzip still starts before the progress window is shown, and both `FileNotFoundException` and generic failures still log through the same string keys.